Closing the video details screen should only finish that screen. Today its teardown also reaches into a shared static click-listener and clears another component's overlay content, callbacks, pending delayed tasks and anchor view. The video screen should stop doing that cleanup, so that its destruction no longer touches state it does not own.

Right now VideoDetailsActivity.onDestroy reads the static ClickListener.activity. If it is non-null, the method destroys its content and nulls content, callback, data and state. It then removes the pending showTask and hideTask from anchorView when both task and view are set. Finally it clears the tasks, anchorView, host and parent, and resets ClickListener.activity to null. That is a lot of knowledge about another class's internals inside an activity that only needs to call super.onDestroy(). If the listener belongs to some other screen, this teardown wipes it out from underneath that screen.

I'll reduce onDestroy to the super call and drop the now-unused ClickListener and DelayedTask imports. The risk is that nothing else releases the listener, so its tasks could still fire on a detached view. Whoever owns ClickListener probably needs its own cleanup, and I still need to check that. A test should confirm that destroying this activity leaves ClickListener.activity and its fields as they were.